The field names in HotActivity (items, page, currentTab, pressedTabIcon) do not say what they hold, so the paging and hot-list tab code is hard to follow. They should get descriptive names, in line with the naming in RankActivity, without changing behaviour.

HotActivity keeps rankList alongside a list called items, a page counter named page, the selected hot tab as currentTab, and the selected tab drawable as pressedTabIcon. None of these names says what the value means. I am renaming them to pageIndex, hotType and selectedTabBg, and replacing items with loadedList. RankActivity is getting the same treatment, so the two activities should read alike. The values stay the same: pageIndex still starts at 1, hotType at 0, and selectedTabBg is still home_toptab_pressed_m.

The one non-rename is that items was created as an empty ArrayList, while loadedList starts out null. I still need to check every use in the file. Each read of the old list must now happen after loadedList is assigned, probably from the load result. Otherwise it needs a null guard. Every reference to page, currentTab and pressedTabIcon also has to be updated. A test should confirm that the first page load and the tab switch still fill bookList as before.